When a signed-in account stops being able to sign in (for example, the server marks it inactive) and the app is reopened, the user is logged out and sent to the login screen. The home screen left behind, however, still appears to keep listening for connectivity changes. The closed home screen should be fully torn down so it stops reacting to network events and does not leak.

The existing test for an account that no longer signs in only checks that the flow passes through MainActivity to LoginActivity, and that the data manager reports logged-out mode. It does not check what happens to the MainActivity left behind. I suspect that on this path the home screen is never finished, or that its connectivity receiver is never unregistered, so a stale activity keeps handling CONNECTIVITY_ACTION broadcasts. The fix probably belongs in how MainActivity reacts to the forced logout. It should finish itself and let its teardown unregister the receiver, rather than just starting the login screen on top. That part still needs a look in the activity code.

The test should pin down the observable outcome, not the mechanism. I count the receivers registered with the application whose intent filter handles CONNECTIVITY_ACTION, using Robolectric's ShadowApplication. I take that count right after loginToMain, before the account is deactivated, so the baseline is whatever is registered while main is running. Later I assert that the count is back to that baseline. Comparing against a baseline, instead of a fixed number, keeps the test independent of other listeners. I also assert main.isDestroyed(), so a finished activity is really gone and not just hidden.